The screen observers, the get-quote one among them, still test for the loading state as if it were a generic type, writing it with a star type argument. The shared request-state model now treats loading as one data-free state shared by every request, so these checks no longer fit it and the code stops compiling. I want every observer to recognise the loading state as that single state, without a type argument, and still show the progress bar exactly as before. Success and failure handling must not change. This matters because the app cannot build until every observer agrees with the model.

In GetQuoteObserver, each of the five observers runs a `when` over the incoming resource. The loading branch is written as `is Resource.Loading<*>` and calls `setProgressBarVisible(true)` on the HomeActivity. The sealed `Resource<out T>` declares `Loading` as an `object` extending `Resource<Nothing>`. An object takes no type parameters, so `Loading<*>` is an error because no type arguments are expected, and the file fails to compile. The star projection no longer adds anything. `Loading` carries no data, so there is no T to erase.

The smallest fix is `is Resource.Loading`. I could also write a bare `Resource.Loading ->` branch, which matches by equality and works equally well for an object. I keep the `is` form because it matches the neighbouring branches, reads the same as before, and keeps the edit to the one token in each place. `Failure` is still a generic data class, so the `is Resource.Failure<*>` branches stay as they are, and so does the handover of the whole failure resource to `CommonUtils.handleApiError`. The branch bodies do not change. The model also defines `Error`, `APIError`, `DataError`, `Empty` and `NoInternet`. I still need to check whether these `when` blocks are used as expressions that must be exhaustive, or whether they simply ignore those states. This change does not alter that either way.

The same mismatch exists anywhere else a star projection is applied to `Loading`. That includes VerifyOtpObserver, SelectYourLocationObserver, ChargingObserver, DetailsResourceObserver, DashboardObserver, VehicleResultObserver (in its if/else chains) and GetVinResultObserver, and probably more files. I will sweep the project for `Loading<*>` so the build compiles in one pass. A test should pin down that emitting `Resource.Loading` turns the progress bar on in each observer. It should also check that a `Failure` still turns the bar off and reaches the error handler.